In the image editor, a selected sticker shows only a delete handle and a zoom handle, so users cannot mirror it. A flip handle is already set up but never appears. The selected sticker should also show a flip control at its top-right corner.

Right now the sticker setup in ImageEditActivity builds three BitmapStickerIcon handles. The delete icon is placed top-left and the zoom icon bottom-right. A flipIcon is anchored at BitmapStickerIcon.RIGHT_TOP, and its event is set to FlipHorizontallyEvent. The trouble is that binding.stickersLayout.setIcons is given only deleteIcon and zoomIcon. So the flip handle is fully configured but never shows up. The fix is to pass flipIcon in the same list and update the comment to name all three handles. I don't need a separate toggle or a new event class, because the flip event already exists. The call order, setLocked(false) and then setConstrained(true), stays the same.

Before I rely on this, I need to check that no other icon is anchored at RIGHT_TOP. I also need to confirm that the StickerView in the hand-written ActivityImageEditBinding is the type that does the drawing. A test should check that a selected sticker shows three handles and that tapping the top-right one mirrors it horizontally. Delete and zoom should keep working.